For an SFTP server, a mapping's `isChildForDeployPath` does not recognise the deploy path `/var/www` when that path comes from a local file object's name. It should treat that path as belonging to the mapping. Deployment checks rely on this answer to decide which mapping covers a file.

The protocol-server test already checks a lot for the top mapping. It maps deploy paths to local paths in both directions and applies exclusions. It confirms that `/var/www/sites` resolves to no mapping, and it checks web-path conversion. What it never checks is `isChildForDeployPath` when the candidate path is obtained through `getLocalFile("/var/www").getName()` rather than typed as a plain remote string. I suspect the name that file object returns is not in the exact form the child check compares against. It might differ in separators, a trailing slash or the root prefix. The fix probably belongs in the mapping's own path comparison, normalising the input before matching. Patching each caller would leave other callers broken.

The test should pin down that `top.isChildForDeployPath(...)` returns true for this input, with the strict flag set to true and the SFTP server. I place the assertion next to the other checks on `top` so a regression shows up alongside them. `getLocalFile` probably declares a checked exception, so the test method needs `throws Exception`. That is not a behavioural change.